When the limit-up/limit-down data comes back after the sector (板块) data has already arrived, re-sorting the sector lists also changes the lists currently held in banKuaiModels. That can reorder data while it is on screen. Re-sorting should leave the stored lists untouched.

Right now, once the up/down response arrives and banKuaiModels is non-null, the callback passes model.clone() to applyUpAndDownMap. The existing comment already admits that SparseArray.clone is shallow. The lists inside are the same objects banKuaiModels holds, and applyUpAndDownMap sorts them in place. So the sort reaches the lists that may be displayed, probably from a callback thread, behind the UI's back. A shallow clone only protects the key-to-list mapping, not the list contents.

I'll write a small helper that builds a new SparseArray and puts a new ArrayList copy of each valueAt(i) under the same keyAt(i). The view model objects themselves stay shared, and that's fine, because sorting only reorders references. An empty source gives an empty copy. A test should check that after applyUpAndDownMap runs, the lists in banKuaiModels keep their original order while the copy handed over is sorted.